Code that is not built through Hilt injection, such as ARouter-created providers, plain views and singletons, can reach only the common API through the Hilt entry point. The IM, friend-relation, team-list, live and goods code needs the shop, goods, user, live and IM calls from those places as well. Those calls should come from the app's shared singleton Retrofit services.

ApiEntryPoint is the @EntryPoint installed in SingletonComponent, and today it exposes only getCommonApi(). Classes that Hilt does not construct reach APIs through EntryPointAccessors.fromApplication. Examples are the ARouter-routed FriendRelationProviderImpl, ImTeamListView and RongImManager's token fetch. Right now those classes have no way to get an IMApi or any of the others. IShopApi and IUserApi are probably already provided in ApiModule, since it imports them. IGoodApi, ILiveApi and IMApi are new interfaces, so ApiModule also gets @Provides @Singleton methods that create them from the shared Retrofit. Without those bindings, the accessors fail at compile time with missing bindings.

I'm extending the existing entry point rather than defining one per feature module. That keeps a single, known place for non-injected code and reuses the singleton-scoped instances. I'm adding one accessor per interface: getShopApi, getGoodApi, getUserApi, getLiveApi and getImApi. A test should check that each accessor resolves from the application and that repeated lookups return the same singleton instance.